When a CT-e draft is saved on step 2 after choosing only the sender (remetente), reopening it from the "em digitação" list does not work properly. The screen that is supposed to show the saved sender runs a check that needs both sender and recipient, and the recipient is still missing. A user who saves partway through should be able to reopen the draft, see the sender already filled in, pick the recipient, and move on to step 3 as usual.

When a CT-e is reopened, RemetenteDestinatarioFragment fills the sender fields from listener.getSelected().getRemetente(): the name, bairro, and "municipio / UF". In the same block it also builds "municipality/UF" keys, starting with getMunicipioInicio() plus getUfInicio(), and runs a check that may show an AlertDialog through builder.create().show(). That check compares the trip's start and end places against the parties, so it needs the recipient. A draft saved with only the sender has getDestinatario() returning null, and the check probably dereferences it and breaks the reopen.

My fix is to wrap that check in a test for getDestinatario() != null, still inside the sender branch. The sender fields are still filled, and the check only runs once both parties exist. The code already has a separate getDestinatario() != null block right after this one, so the same check will very likely run again when the recipient is chosen later. I prefer this guard to saving a placeholder recipient or blocking the save at step 2, because saving a partial draft is exactly what users need to be able to do. I need to make sure the closing brace ends up before the branch ends and not after the later recipient block.

The test sets a starting municipality (Santos/SP) through the dialog, moves to step 2, and picks only "Atacadista Curitibano Ltda". It saves with btnSalvar and reopens the draft from the EM_DIGITACAO list. It then checks that selectRemente shows the sender, that after next the title is "Passo 2", that picking a recipient works, and that the next step reaches "Passo 3".